On the repair application screen, the default end date always shows the start date, even when the eight-hour offset moves the end time past midnight. A late-evening start then shows an end earlier than its start. Separately, when loading the property spinner list returns a non-zero response code, the loading dialog never goes away. Both should behave correctly.

The end time default comes from currentTime plus eight hours. The code builds date2 from that offset and formats only the HH:mm part for tvEndtime. tvEnddate is set to typestartdate before the offset is applied. A start after 16:00 therefore pairs today's date with an early-morning time. The fix is to format date2 with the same simpleDateFormat that produced the start date, and drop the start-date text for the end field. That keeps the date format matching the start field. I also update the comment so it says both fields use the offset.

In the spinner request callback, Tools.hideLoadingDialog() runs only inside the responseCode == 0 branch. On any failure code the dialog stays up indefinitely. I move the hide call ahead of the branch so every response dismisses it, and parsing and list replacement still happen only on success. Whether a network error ever reaches onCall at all still needs a look. A test should check that a 20:00 start gives a next-day end date with a 04:00 end time, and that a non-zero code hides the dialog and leaves spinnerBeanList unchanged.